The default exit fade transition cannot be used by the navigation setup in other files because it is private to its file. The file also imports the JVM function interface instead of Kotlin's built-in function type. It should compile cleanly and be reusable within the module.

Right now DefaultComposableExitFade2 is a private object that extends Lambda and implements Function1 over AnimatedContentTransitionScope<NavBackStackEntry>, returning an ExitTransition. Its doc says it calls materialFadeThroughOut with no arguments, the same as DefaultComposableExitFade1. Being private, it is visible only in its own file, so the code that registers composable destinations probably cannot refer to it. The explicit import of kotlin.jvm.functions.Function1 points at the JVM-side interface instead of the Kotlin function type that is already available without an import. I want Function1 to resolve to the built-in, so I drop that import.

I am widening visibility to internal, not public, so the object stays within the module. The sibling transitions and the identity mappers get the same treatment so the set stays consistent. A test should check that invoking it gives the same fade-out as DefaultComposableExitFade1.